The pull-up "load more" on this list screen moves `start` forward by a hard-coded 10 instead of by the page size it requests. If the page size ever changes, pages would skip or repeat rows. It should always advance by exactly one page. A redundant view cast should also go.

In the footer-refresh runnable, pulling up adds a literal 10 to `start`, sets `state` to `STATE_MORE` and calls `Load()`. The comment says this is meant to match `limit`, so today the two values only agree by coincidence. Probably `limit` is what `Load()` sends as the page size. If anyone edits it alone, the offset drifts: a larger limit means overlapping rows, a smaller one means rows that are never fetched. Using `limit` directly ties the step to the request, and I don't need a second constant. Any other place that adds a page to `start` also needs a look.

While I'm in this file, I'll drop the `(View)` cast on the `head_view` lookup. It's a no-op, matching the same cleanup in GlthdxxAty. A test should check that successive pull-ups move `start` by `limit` each time, whatever `limit` is set to.